Clicking near a network conduit counts as hitting it even when the point lies in empty space between the conduit's arms, such as the corners of an L-shaped or cross-shaped conduit. A point should count as a hit only when it falls inside an actual part of the conduit's interaction shape, so clicks behave the way the conduit looks.

Right now the hit check in SimpleNetworkConduitBlock returns false for an empty shape. Otherwise it converts the point to block-local coordinates by subtracting the block position and tests it against shape.bounds(). That is a single box enclosing every piece of the shape. For a conduit with a core plus arms, that enclosing box covers empty regions between the arms, which is why clicks there wrongly register. The fix is to test the point against each box from shape.toAabbs() and return true if any box contains it. This keeps the existing early return for empty shapes and the local-coordinate conversion. I also need to update the comment, since it currently describes the bounding-box behaviour.

The edges of each box behave however AABB.contains defines them. I'm not changing that. The shapes probably come from interactionShapeFor and have only a few boxes, so streaming over them on each check should be cheap. A test should pin down three cases. A point inside a single arm hits. A point inside the overall bounds but outside every box misses. A point in the core still hits.